The null-field guards in LandingScreenCheckListener, for blurManager and cameraManager, call an opaque helper, v.i.b.g.k. Nobody reading the code can tell what it does. They should call the standard Kotlin runtime helper for uninitialized properties, so the intent is readable and matches the other files being updated.

Right now, when blurManager or cameraManager is null, the listener calls v.i.b.g.k with the property name and then runs "throw null". The name v.i.b.g.k says nothing about what the call is for. Other classes in the project are moving these same guards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, for example ArticlesPageClickListener and BrandSplashActivity. This listener should match them. I'll keep the fully qualified name inline, as ArticlesPageClickListener does, instead of adding an import.

The property strings "blurManager" and "cameraManager" stay exactly as they are. I leave the "throw null" after each call alone and don't touch the control flow. The setBlurChecked and setHdEnabled paths don't change. Anything else in this file that still uses the v.i.b.g helpers probably needs a check. A test should confirm that a null blurManager or cameraManager still ends in an exception that names the property, and that non-null managers still get their calls.